The edit-profile screen can crash on server data it ought to tolerate. If the stored gender is not a number, the screen crashes while filling in the form. If an upload response has no status, or has a numeric one, the screen crashes instead of logging the failure and staying open. The same fragile pattern appears on the callback screens.

The screen should never crash on these values. A gender of "2" selects women, and any other non-empty value selects men. A missing or non-string status counts as a failure and is logged. A string "200" still means success.

Today, when objBean.getCku_userGender() is non-empty, the code parses it with Integer.valueOf and checks men only when the result equals 1. Any other number checks the women button, and a non-numeric string throws NumberFormatException inside the UI runnable. Both upload callbacks also call jsonObject.opt("status").equals("200"). opt returns null when the field is absent, so that call throws a NullPointerException. The failure branch casts opt("status") to String for Log.e, which throws ClassCastException when the server sends a number.

I will flip the gender test to a null-safe string comparison, !"2".equals(...). Only "2" checks the women button; "1", non-numeric text and anything else check men. I prefer this to wrapping Integer.valueOf in a try/catch because it needs no parsing and matches the pattern I'm applying in CallBackActivity and CallbackMessageActivity. One side effect is a real behaviour change: a value like "3" used to check women and will now check men. I accept that, because "2" is the only value that means women. The empty-string guard stays in place, so an empty gender still leaves the radio group untouched.

For the status checks I will write "200".equals(jsonObject.opt("status")) in both places. A missing status then falls into the failure branch instead of throwing. The log call will use optString("status"), which gives a string for numbers and something non-null for a missing field, so the else branch cannot crash. I'll also update the comments to say that a missing status is treated as failure.

Tests should cover the following:
- Gender "1", "2" and a non-numeric value check men, women and men, with no exception.
- A response with status "200" shows the toast. On the profile upload it also finishes the screen; on the image upload it loads the new URL.
- A response without a status, and one with a numeric status, is logged and leaves the screen open.